The icon customization screen still builds and holds the old icon-pack adapter section type. The pager, wallpaper-select and list-update listeners now treat their source as the single icon picker page holder, so the fragment and those listeners disagree on the type. That breaks the build, or would fail a cast at runtime. The screen should use the same holder type as everything around it. Everything the user sees must stay as it is: which sections appear, where they go, and how apply ends the preview.

The fragment has a public field, iconPackSection, typed as IconPackAdapterSection. In the apply path it copies that field into a local. If the local is non-null, it gets the IconPackManager and sets preview to false. When the sections are built, it checks R.bool.icon_pack_adapter. If that is true, it constructs the section from the activity, viewLifecycleOwner, wallpaperViewModel and wallpaperRecommendSectionPresenter. For three specific package names it inserts the section at index 0, above the wallpaper preview.

Related code now casts its source to IconPickerPageHolder. ThemePageListener does, reading pager.getCurrentItem(). So does UpdateListRunnable, and WallpaperSelectListener types its section field and constructor parameter as IconPickerPageHolder. An object built here as the old type would not satisfy those casts. The simplest fix is to make the fragment use IconPickerPageHolder everywhere it named the adapter section: the import, the field type, the local in the apply path, and the construction site.

I could keep the old class and bridge it to the holder somehow. That would leave two types for one section, and the listeners have already settled on the holder. I am keeping the field name iconPackSection and the local name adapterSection so that other references to the field need no edits. I still need to confirm a few things. The holder should take the same four constructor arguments. It should be accepted wherever the section list expects its element type. Any other reader of iconPackSection should compile against the new type.

A test should pin down three things. First, with icon_pack_adapter enabled, the section is created and goes to index 0 for those three package names. Second, applying still sets the manager's preview to false. Third, paging and option selection run without a cast error.